Permission requests across the app are written against several inconsistent PermissionUtils shapes. Some call sites use setPermissions, others use permissions, and some register a callback without ever issuing a request. The project is moving to the permission helper under app.permission. Every call site should compile against that one helper and actually launch the runtime prompt, so album and camera access work again.

In PhotoSourceCallback, the album path and the camera path each build a PermissionUtils for activity.currentActivity. They pass activity.storagePermissions5 or activity.mediaPermissions through setPermissions, then call request with AlbumPermissionListener or CameraPermissionListener. The album path does this both from the dialog's onConfirm and directly. The helper now lives in app.permission, where the list is set with permission(...) and request(...) takes the callback. This file keeps the request calls and its listener classes unchanged, so only the setter name changes in all three places. I am not wrapping the old API in an adapter, because the sibling sites in ActionDispatcher, StoragePermissionPrompt, YsBaseActivity and AlbumAccessRequester are moving to the same two calls. One naming convention is better than a shim.

Other places need attention too. ActionDispatcher used setCallback, which probably never fired a request. Its cases 10, 11, 14 and 18 should now call request directly. YsBaseActivity switches its anonymous callback to app.permission.PermissionCallback with onGranted, and uses startPermissionActivity for the settings fallback. I still need to check the import of PermissionUtils in this file. Tests should confirm that both photo paths and the dispatcher cases reach the expected listener.